ApplyAdminActivity passes a raw integer, 2131492903, to setContentView, so nobody can tell which layout it loads. The value also breaks silently whenever resource IDs are renumbered. The activity should load its layout through the named resource instead, so it stays readable and correct across builds.

In onCreate, ApplyAdminActivity calls setContentView with the literal 2131492903 before ButterKnife.bind. That number is a generated resource ID. It only matches the intended layout for the build that produced it. If layouts are added or removed, the ID can point at a different layout or at nothing, and the bound views would then fail at runtime. The fix is to reference R.layout.activity_apply_admin. That means importing com.syrorix.xilin.R, because this file does not import it yet.

The same replacement is being done across the other activities, each getting a named layout, so this keeps the activities consistent. I keep ButterKnife.bind right after setContentView, since the bound views depend on the layout being inflated first. A quick check is to launch the screen and confirm the name and other bound fields inflate and are not null. Other raw IDs in this file, if there are any, still need a look.